The user agreement and privacy pages load over plain http, and any link tapped inside them opens in the same in-app WebView, whatever site it points to. Only the agreement site should open in that page; other links should go to the user's browser. Also, coming back from the system settings screen tries to save the image straight away, even if permission still hasn't been granted.

Today `UserAgreementActivity` builds an http URL from `EXT_AGREEMENTKEY` and the skin theme. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the agreement WebView follows any link to any host. I'll switch the base URL to https. In the override, I'll parse the URL with `Uri.parse` and compare `getHost()` with the agreement host. If they match, it loads in the view as before. Otherwise it fires an `Intent.ACTION_VIEW` so the browser handles it. In both cases the override returns true. A URL with no host, such as a custom scheme, gives a null host, which fails the equals check and takes the browser path. I'll do the same in `ShareDetailActivity`, where the WebView carries the `MyH5` bridge and loads the invite page with the user's token.

Separately, `onActivityResult` for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` calls `saveImage()` directly. The user may have left settings without granting storage access, so I'll call `requestPermission()` again and let that path decide whether to save.

The tests should check that the https URL is the one loaded. They should also check that overriding with a foreign host starts an ACTION_VIEW activity and leaves the last loaded URL unchanged, for both activities.